SingleTonKt's constructors and its Companion take a marker parameter of an unclear type, `ub.g_2`, instead of Kotlin's standard `DefaultConstructorMarker`. That probably keeps the class from building against the real Kotlin runtime. It should build and keep working exactly as before, so the app and its tests can run.

Today SingleTonKt has a private no-arg constructor and a public constructor taking a `g_2` marker that only delegates to `this()`. Companion has the same pair. The static initializer of SingleTonHolder builds `holder` by calling `new SingleTonKt((g_2) null)`. The null cast only picks the overload, so the marker value is never read. That means the type can be swapped for `kotlin.jvm.internal.DefaultConstructorMarker` without changing behaviour. I could drop the marker constructors entirely, but they are public, and other code may call them. Keeping their shape and changing only the type is the smaller, safer move.

Four places have to change together: the import, Companion's constructor, SingleTonKt's public constructor and the cast in the static block. Any other reference to `ub.g_2` elsewhere in the project still needs a look. WXApiRetrofitFactory is moving to the real OkHttp, Retrofit and Intrinsics names at the same time.

A test should pin down two things. The holder is built once when SingleTonHolder initialises. A later construction still throws, because the flag is already set.